VocServiceLoader and BaseViewModel now live in the mobile base layer (cn.com.elrotor.mobile.base.*), not in composebase and mobile.common. This Compose file still imports them from the old packages and fails to compile. Its imports need to point at the new packages so the module builds again.

Right now this Compose file imports VocServiceLoader from cn.com.elrotor.composebase.autoservice and BaseViewModel from cn.com.elrotor.mobile.common.customview. Those classes are moving into the base module, to cn.com.elrotor.mobile.base.autoservice and cn.com.elrotor.mobile.base.customview. The stale imports will no longer resolve. I'm repointing just those two imports. The other composebase imports (VocText, noAnimateClick, the dimen helpers, NewsListComposableServiceManager, fontFamily) stay as they are. So do the mobile.common ones (IXinHuNanHaoService, SPIInstance, vocAsyncImage), because those classes aren't part of this move. I'm not adding typealiases or forwarding shims in the old packages. Every caller is being updated directly, which avoids keeping two paths alive.

The same rename touches many files. The rest of the project probably also needs a sweep for the old packages, including SharedPreferencesTools under preferencefile and BaseRouter. Some view models, such as ReWenViewModel, VideoViewModel and TitleLabelViewModel, are moving to newslistfragment at the same time. No behaviour changes here, so there's nothing new to unit test. A clean build of every module, with no unresolved references, is the real check.